The readers footer adapter in the chat view has fallen out of step with the chat adapter and message APIs it builds on. The base adapter's positional accessor, its conversation reference, the footer message's participant accessor and the display-text contract have all moved. As a result, this adapter's overrides and calls no longer match, and the module will not build. The adapter should compile against the current APIs with no change in what users see. The readers footer must still appear as the last row, show typing in the avatar slots, and refresh on presence changes for listed participants.

Today the adapter appends a footer row when `footerVisible` is set. It does this by overriding the count to add one and overriding the positional accessor. At the last position, that accessor returns `footerItem`, or an empty `ReadersFooterMessage(null, presenceHelper)` when no footer message exists yet, so the slot still renders. Typing and presence callbacks look up the participant's index by contact URI with `indexOfFirst`, falling back to -1. Only indices 0..6 have an avatar slot. Typing sends a `TypingStatusChanged` payload for in-range indices and takes the other branch for anything else. Presence changes outside the slots are ignored. The view holder is built with the conversation URI and, for a full bind, starts or stops typing on each avatar below `participantCount`.

The adapter no longer matches what it extends. The base adapter's accessor seems to be `getMessage(position)` now, and its conversation is exposed as `conversation` rather than `conversationDelegate`. The footer message's participants are reached through `getParticipantList()` instead of the `participantList` property. `getDisplayText` is now declared with a non-null `Context`, so the footer message's override with `Context?` no longer overrides anything. This probably belongs to a wider pass of renames across the codebase. File transfer messages probably moved their own text method to `getTransferDisplayText`, so it does not collide with the shared `getDisplayText`, and several listener callbacks were renamed too.

I will adjust the adapter to the current names rather than add shims or aliases to the base classes. Keeping the old `getItem` alongside the new `getMessage` would leave two accessors that could drift apart. The footer logic depends on every caller going through the one the base adapter actually uses, so both overrides must stay consistent with `getMessageCount()`. For the same reason, the display-text override takes the non-null `Context` exactly as declared. It still returns an empty string, because the footer has no text of its own.

The edge cases stay as they are. A null `footerItem` still yields -1. A participant missing from the list still yields -1. Indices from 7 up still take the non-slot path. In the bind loop, the participant list is only indexed below `participantCount`, so swapping the property for the method call does not change bounds. I still need to check that `getParticipantList()` returns a list whose size agrees with `participantCount`, as the property presumably did. I also need to check that nothing else in the project still calls `getItem` on this adapter.

A test should pin down a few behaviours. With the footer visible, the last position returns the footer message, or an empty footer message when none is set. Earlier positions delegate to the base accessor. A typing change for a participant at index 0..6 notifies the last row with a typing payload for that index. A presence change for a contact outside the slots causes no notification. The footer view holder should also be created with the conversation's URI.